The plugin only works properly on Windows. The mob folder path is built with a backslash, so on Linux or macOS servers the mob files don't land in a Mobs subfolder of the plugin's data folder. Enchantments with a level of two or more digits (for example "DURABILITY:10") also fail to parse, because part of the level is left on the enchantment name. Mob folders should work on every OS, and enchantment levels of any length should apply.

In onEnable, mob_folder is set to the data folder's path plus a literal "\\Mobs". On Unix-like systems the backslash is an ordinary filename character. So instead of a subfolder we get a sibling entry named something like "CustomMobs\Mobs". The field's doc comment even admits it only works on Windows. The fix is to join the parts with File.separator so the path is right everywhere. I'll update the comment to match. Building a File from the data folder and "Mobs" would also work, but mob_folder is a String, and its users probably concatenate onto it, so I'll keep the type.

The enchantment parsing for boots and for drops strips the colon from the entry, trims it, and then drops the last character, on the assumption that the level is a single digit. "DURABILITY:3" works, but "DURABILITY:10" becomes "DURABILITY1", Enchantment.getByName finds nothing, and addUnsafeEnchantment gets a null. The right source for the name is the text before the colon, trimmed, no matter how long the level is. I'll take part.substring up to indexOf(":") in both places. The level is still parsed separately from test. An entry with no colon would make indexOf return -1 and substring throw, so this assumes the "NAME:level" format the level parsing already relies on. Other equipment slots may have the same one-character trim, so I'll check them.

Tests should show that the Mobs directory appears under the data folder on first start. They should also cover create, spawn, delete and the other mob-file commands reading and writing there. Enchantment tests should include a two-digit level.